The whiteboard's shared screen and background state is scattered: the choice of the koo customer's alternate background and the background image size live in WhiteBoardConfig. BackgroundResources still reads its own old flag for which full and half background drawables to return. That flag should follow the same single koo setting the rest of the whiteboard uses. Otherwise koo clients can see the wrong background.

Right now getFullBackgroundRes and getHalfBackgroundRes check WhiteBoardConfig.useAltBackground. When it is false they return whitebroadback_full or whitebroadback_half, and when it is true they return the koo variants. The other whiteboard code is moving to one static holder, ScreenMetrics. It keeps imageWidth and imageHeight, the display and view sizes, and the page count. It also has an isKoo flag whose comment says koo customers use another background. ShapeAnimator and BackgroundLoader already read and write their sizes there. If BackgroundResources keeps the old flag, two booleans could disagree about the same customer.

So I swap the condition to !ScreenMetrics.isKoo and keep the if/else and the drawable names as they are. isKoo defaults to false, so the default still picks the regular backgrounds. Whatever set useAltBackground probably needs to set isKoo now, and I still need to look for those writers. A test should set isKoo true and false and check both methods return the matching koo and non-koo drawables.